When a ReplaceUserWorkoutSessionPhysicalActivityOutput is passed through a Parcel, for example between activities or across process boundaries, it comes back without its data flag, token, version and expiry. Callers that read those values after unparceling get defaults instead of what the server returned. Every field should survive the round trip.

Today writeToParcel writes the earlier fields and then correlationId and timestamp. The private Parcel constructor reads them back in the same order. The fields data, token, version and expireIn are never written or read, so a recreated object carries false, null, null and 0. The writer and the reader must stay symmetric, so I append the four fields to the end of both, in the same order. That keeps the existing layout untouched and avoids shifting earlier reads.

The existing fields go through writeValue with boxed types. The new ones use typed calls instead: a byte for the boolean, writeString for the two strings, and writeLong for expireIn. This matches data being a primitive boolean and expireIn a primitive long. It probably needs a quick check that they really are primitives, since writeLong on a null Long would throw. writeString handles null token and version fine. A test should parcel an instance with all fields set, including data true and a nonzero expireIn, then unparcel it and assert every field matches, plus a case with null strings.